When a request in the edit-authentication screen's presenter fails because the login token has expired, the presenter calls the view without checking it is still attached. If the screen has already been closed, this crashes the app. The token-expiry path should tolerate a missing view.

In EditAuthenticatPresenter, three onError callbacks each check for LoginInvalidException first. In that case they call mView.loginInvalid() directly and return. The comment at the first site says as much: the login-expiry branch skips the mView null check and returns before updateFail. The other error paths are probably guarded. The token branch is the exception, so a response arriving after the view detaches dereferences a null mView.

The fix is to wrap each of the three loginInvalid() calls in an mView != null check and keep the early return, so the rest of each handler's flow is unchanged. I also shorten the first comment so it no longer claims the null check is skipped. I could pull the token handling into a shared helper, but three small guards match the existing style and keep the change narrow. A test should fire a LoginInvalidException into each callback with the view detached and expect no crash. With the view attached, loginInvalid() should be called once and no fail method.